The remote control test builds its own fake microphone: it installs a global audio source on the AudioRecord shadow and keeps its own buffer, read position and idle-read counter, guarded by a lock on the test instance. Other tests that run the whole app (camera jobs, video and so on) also need a microphone that can be fed a prepared signal, and should not each copy this code or overwrite the static source. I want one shared, reusable fake device microphone for the host-side tests, with the whistle and clap test using it and behaving as it does now.

Today whistleAndClapsAreHeardSpeechAndSilenceAreNot calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInShortArray copies samples from mSignal while mPos is below the signal length and fills zeros afterwards. Every read that starts past the end bumps mIdleReads and then sleeps 2 ms so the detector thread does not spin. The feeding helper prepends SR * 6 / 5 samples of silence, converts the doubles to clamped shorts, swaps in the new signal and resets both counters under the lock. It then polls up to 2000 times, 5 ms apart, until at least two idle reads have happened, and otherwise throws "signal not consumed". The state is a static hook bound to one test instance, so an app-wide test cannot reuse it.

I am moving that behaviour into a shared microphone shadow in the host package. It gets two operations: play(short[]) replaces the signal and resets the position and silent-read count, and silentReads() reports how many reads found nothing left to play. The test then only keeps mRnd, mWhistles and mClaps. Its feeding helper calls play and polls silentReads with the same threshold, loop bound and error text. The shadow has to keep the same semantics: reads past the end return silence and still report the full requested length, counting and the buffer swap stay synchronized across the detector's background thread, and idle reads keep a short sleep. I still need to check how the shadow is registered, per test through @Config or globally, so this test picks it up.

The test should still show that the whistle and the claps are each counted, that speech and silence are not, and that a signal which is never read fails with "signal not consumed" rather than hanging.